The field that holds the current location accuracy is spelled `mCurrentAccracy` in both the walk-forward and walk-back Baidu map activities. The typo makes the field hard to search for and easy to mistype, and it will keep spreading into new code. Please give it the correct spelling in both activities. Behaviour must not change: the accuracy fed to the map's location layer and copied onto platform `Location` objects should stay exactly as it is now.

In the walk-forward activity, `mCurrentAccracy` is a private float. It is set in two places. In the simulated/converted branch it is hard-coded to 30. In the SDK branch it takes `location.getRadius()`, which also goes to `MyLocationData.Builder().accuracy(...)`. Elsewhere it is read back in the platform location callback, where the Baidu fix overwrites the coordinates with `setLatitude`, `setLongitude` and `setAccuracy`. The walk-back activity uses the same field in the same pattern, but its fake mode sets 3000 instead of 30. Nothing is broken. The name is just misspelled.

I'm doing a plain rename to `mCurrentAccuracy` rather than adding a getter or sharing state between the two activities. Each field is private to its activity, so no other class can depend on the name, and a rename cannot change any value. I'll keep the SDK branch as it is, passing `location.getRadius()` straight to the builder instead of the field, so this stays purely cosmetic. Both activities need the same edit at the declaration, the writes, the builder call and the `setAccuracy` read. I should still search the project for any leftover `Accracy`, such as comments, other activities or reflection-based lookups, though that is unlikely for a private field.

No runtime behaviour changes, so the real check is that both activities compile. If a test is worth having, it should confirm that the accuracy set on the platform `Location` still matches the last Baidu radius, or the fixed fake value in each activity.